On the live-room password screen, a six-character password that begins with 0, such as "012345", reaches the server with the leading zero dropped, so the correct password is refused. Letters in the field also make the app fail before any request goes out. The password should be sent exactly as the user types it.

Right now, once the length check passes, ActivityInputPassword builds the params map by passing both lvr_id and the EditText text through Integer.valueOf and then back into a string. For lvrId that is fine. For pwd it is wrong: a leading zero is stripped, so "001234" goes out as "1234". Any non-digit character other than a leading sign throws NumberFormatException before the request starts. The password is a string to the server, so converting it to a number is the cause of both problems.

The fix is to put the raw text into pwd and leave lvrId on Integer.valueOf. A null or non-numeric lvr_id still throws. Only the lvrId part of the comment stays true, so I'll rewrite the comment. Tests should cover two cases. First, "012345" goes through and starts PortraitLiveActivity. Second, "12345a" now reaches the server and gets its refusal toast, "记录不存在", with the field cleared and the screen still open, instead of crashing.